Several screens cannot get their view models from the app's view-model factory. The settings screen is meant to show a notifications section with one switch per reminder type, saved on the server, and a theme choice of system, light or dark, kept in the app's preferences. The owners screen needs its model, and so does turn-by-turn directions from a facility's detail screen. For each of these the factory has no case, so nothing useful is built. The factory should build each one with the dependencies it needs, so that these screens open and work.

The factory is a chain of `modelClass ==` checks. Each one builds a model from the object graph: `graph.gateway` cast to Transport and turned into an API with `create(...)`, `graph.appHolder.context` wrapped in a new AppPreferences, or entries such as `graph.directoryDatabase`. When no check matches, it falls through to a reflective call to `getDeclaredConstructor().newInstance()`. The theme model, the notification-preferences model, the owners model and the navigation model all take constructor arguments, so that fallback is no use for them. What the catch branch then does still needs a look, but these screens cannot work as things stand.

I am adding one branch per class, in the same style as its neighbours. ThemeViewModel gets a fresh AppPreferences over the app context, as SettingsViewModel already does. NotificationPreferencesViewModel gets AccountApi from the gateway, which matches SavedNotificationsModel and FavoritesViewModel. OwnersViewModel gets FacilityApi from the gateway, like DetailsViewModel and EditViewModel next to it. I could give these classes no-argument constructors and let the reflective fallback build them. That would hide their dependencies and make them harder to test, so explicit branches are the better fit.

NavigationViewModel needs the most wiring. Its SavedStateHandle is built from the route carried in `DirectionsExtras`. Its RouteRepository gets its own OkHttpClient and a base URL read from a system property with a local fallback. Analytics and the VoiceInstructionPlayer come from the graph. A ServiceController is built over the app context and `NavigationBanner.INSTANCE`, and it drives the foreground service. The cast to DirectionsExtras means any caller that asks for this model must pass those extras, or the cast will fail. OwnerOnboardingViewModel already makes the same assumption about RouteExtras. The notification model is requested with a plain CreationExtras, which is fine because its branch never reads extras.

Other code has to change with this. The settings route screen has to obtain both settings models and render the notifications and theme sections. The facility detail screen's "Directions" action has to supply DirectionsExtras. The string resources and the two new settings models need to exist. How the owners screen asks for its model still needs a look.

A test should pin down the directions flow end to end. After tapping "Directions" and feeding GPS fixes, an instruction with a distance appears and then a "Continue · " line, and NavigationForegroundService is started. Tapping "Close navigation" stops that service, clears the banner data and removes the close control. A settings-screen test is also worth adding. It should check that the notification switches reflect what the server returns and that choosing a theme persists it.